Creating a filled image with some alpha currently changes the alpha of the shared default color for everyone else who uses it. Computing an actor's center also overwrites a shared vector. Both helpers should leave shared state untouched, so later callers do not get corrupted colors or positions.

Today createFilledImage takes the static color b.i and sets its d component to the requested depth before building the texture. That is a write into the shared instance, not a copy, so every other user of b.i afterward sees that alpha. getCenter has the same fault on its non-null path. It loads n.c, calls p to set the actor's midpoint, then lets the parent transform it in place, so the shared n.c gets clobbered on every call. I will build a fresh b from b.i's a, b and c plus the given depth, and allocate a new n for the center.

I will keep the null-actor early return of n.c, which still hands back the shared instance itself. Callers that mutate the returned vector probably still need a look. A test should check that b.i's fourth component is unchanged after createFilledImage. It should also check that n.c is unchanged after getCenter on a non-null actor, and that two successive centers don't alias.